The search results screen is mostly blank. The top-left back button has no icon. The tab row draws nothing. Swiping between tabs does nothing. The result lists produce an empty row for each item. The search field's placeholder and its keyboard search action are more primitive than they should be. The SubCat, Section and SearchQues screens also need to set this screen's tab, "re-run the query" and paging flags when the user comes back, and the names they use for those do not exist here. The screen should render and behave fully again, and those return paths should work.

The screen's skeleton works but its content is empty. The IconButton at the top already clears searcharray, resets currentPage, searchcanPaginate, searchapi, searchText and searchReference, and navigates to CatHomeScreen. It has no child, so nothing is drawn. The tab LazyRow only evaluates searchTabList[it1] and discards it. The pointerInput block on the pager column is empty. The three `items(searcharray.size)` blocks in SearchHomeContent have empty bodies, so the lists lay out an empty item for each entry before the footer. The placeholder is a fixed Text "Search". onSearch hides the keyboard and sets page.value = 1 only while networkStatus is true.

I put an ArrowBack icon with contentDescription "back" inside the existing button, so the clearing and navigation stay exactly as they are. Each tab cell calls a TabItemContent built once from scope, page and the tab-strip list state. The pointer block calls detectSwipe with page, scope, scrollPosition, tabWidth and that same state. Both helpers take the LazyListState in a Ref.ObjectRef holder, so I wrap stateIsGood in one. It is an unusual shape, and I keep it because that is what the helpers accept. The result rows go through SearchItemContent, and the third list goes through SearchHomeItemContent. The placeholder becomes SearchPlaceholderText(page), so it can follow the tab. onSearch becomes SearchKeyboardAction, which also gets focusManager and scope. I still need to check that it keeps the online-only guard and the page.value = 1 reset, because setting the page is what re-creates PostApiCall.

The other screens want to set three values on the way back: selectedIndex.value, apicall and canpage. One option is to edit every caller to use currentPage, searchapi and searchcanPaginate. The other is to expose those names here as aliases. I add aliases by delegating to property references. selectedIndex is an object whose value delegates to ::currentPage, apicall delegates to ::searchapi, and canpage delegates to ::searchcanPaginate. Each name then reads and writes the same storage and cannot drift from it, and the callers stay as they are. I also rename Searchpage, SearchcanPaginate and SearchlistState to lower camel case. Every use in this file has to follow, including the derivedStateOf in PostApiCall, the LaunchedEffect condition, the footer `item(key = ...)` keys and the debug printlns. Any other file that uses the old capitalised names needs a look too.

The aliases don't all behave alike. canpage reaches searchcanPaginate, which is snapshot state, so writing it still invalidates the derivedStateOf in PostApiCall. apicall and selectedIndex.value write plain vars. currentPage is read only once, when tabIndex is first remembered, so setting it after composition has no visible effect until the screen is composed again. Callers must set it before they navigate here. The footer key now follows searchlistState under its new name. The rows before the footer keep default index keys, so the keys still do not clash.

The tab content and swipe detection are built from the same wrapped stateIsGood. Swiping and tapping tabs therefore act on one list state, which keeps the tab strip and the pager in step.

A test should check that setting canpage to true makes searchcanPaginate true and lets the paging footer appear. It should check that selectedIndex.value = 2 updates currentPage, and that apicall writes searchapi. The back icon should be present, and clicking it should clear the search state and go to CatHomeScreen. Each results list should show one row per searcharray entry. A keyboard search while offline should leave page unchanged, and a search while online should set it to 1.